When an operation on a game finishes, settling its status also quietly accepts INSTALLED and NONE and returns them unchanged, as if an operation had been pending. A completion reported for a game with nothing in flight should not count as a normal settle, so that stray completions are noticed instead of hidden.

Today `settle` maps a status plus a success flag to the resulting status. The tests pin this for both outcomes: INSTALLING, UPDATE, UNINSTALLING and CANCEL_INSTALLING each move to their result or to null, DEBUG stays DEBUG, and INSTALLED and NONE come back unchanged. Those last two are resting states, not pending operations, so the identity mapping is probably only a catch-all. It lets a completion for a game with nothing in progress pass silently.

I'll narrow `settle` so that only the in-flight statuses, plus DEBUG, have a defined outcome. I'm leaving DEBUG as it is because the tests still expect DEBUG to map to DEBUG on both success and failure. Both rule tables drop the INSTALLED and NONE rows and keep the other rows unchanged. Whatever `settle` now does for INSTALLED or NONE, whether it throws or is refused at the call site, still needs a look. Callers that currently rely on the pass-through need to be checked too. It is probably worth a test that pins the new behaviour for those two statuses.